The localization manager's public methods carry a stray "2" suffix: init2, getText2 and downloadLocalization2. That is awkward for every caller, including the start and consent screens, the localized resources wrapper and the settings tests. The methods should have their plain names, init, getText and downloadLocalization, with the same signatures and behaviour. Nothing about how localization works should change.

The LocalizationManager interface declares init2, getText2 and downloadLocalization2, and LocalizationManagerImpl overrides all three. The suffix carries no meaning. The log lines already say "init()", "getText()" and "downloadLocalization()", and the package is app.localization2, so the "2" probably leaked from the package name into the method names. I will rename the three interface methods and their overrides to plain names. Each parameter list and return type stays exactly as it is, and the bodies stay as they are. That includes init's fallback from SdkGlobals.language to "en", getText returning null for a locale that isn't loaded, and downloadLocalization skipping a locale it has already loaded.

I won't keep the old names as deprecated aliases. The interface is internal to this SDK, so a single rename is cleaner. Every call site has to change with it. That means init's own internal calls to downloadLocalization, the downloadLocalization calls in ConsentScreen and StartScreen, LocalizedResources.getText, and SettingsJobTest. Other files probably call these methods too, such as whatever invokes init, so I need to grep for every remaining "2"-suffixed use. The existing tests are enough to cover this. They check that English text resolves after init, that German returns null before loading, and that German resolves after downloadLocalization finishes. If they compile and pass against the new names, the rename is complete.